The data-binding implementation classes in com.weibo.biz.ads.databinding still point at the old Android Support Library and at callback and model packages that live outside the app module. They need AndroidX and the app's own packages instead. As they are, they won't compile against a project that has moved to AndroidX and Material Components, and they refer to types in packages that no longer match the project layout. I want these binding classes, starting with the Kodo activity's binding, to compile and behave exactly as before, only with references that resolve in the current setup.

ActivityKodoBindingImpl still imports android.databinding, android.support.annotation, android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. It also uses the fully qualified android.databinding.DataBindingComponent in both constructors and casts bindings[3] and bindings[1] to the support-library AppBarLayout and Toolbar. Its callback and holder types come from app.shared.ads.core packages: ClickCallback, HeaderClickCallback, LoadMoreCallback, TabSelectCallback, AdvTypeHolder, AdapterHolder and HeaderClickListener. Once the project is on AndroidX, none of the support-library names resolve. The app.shared.* packages are probably also out of step with where these types now live inside com.weibo.biz.ads.

The fix is mechanical. Each support type maps to its AndroidX or Material equivalent. DataBindingComponent and ViewDataBinding go to androidx.databinding, the annotations to androidx.annotation, AppBarLayout to com.google.android.material.appbar, and Toolbar to androidx.appcompat.widget. The fully qualified names in the constructors and casts need the same treatment as the imports, because an import swap alone leaves those inline references broken. The callbacks move to com.weibo.biz.ads.generated.callback, the two holders to com.weibo.biz.ads.adapter, and HeaderClickListener to com.weibo.biz.ads.custom. I'm leaving the constructor's slot count of 4, the bindings indices, the local field count of 0 and the body logic as they are. This is a relocation, not a behaviour change, so renaming at the reference sites beats adding adapters or shims that keep the old packages alive.

One wrinkle is the load-more dispatch method. It's named _internalCallbackOnLoadMore12, while the handler contract in the relocated LoadMoreCallback probably expects plain _internalCallbackOnLoadMore(int sourceId). The method carries @Override, so the name has to match whatever the interface declares, or compilation fails. I'll rename it to drop the numeric suffix and check the interface in the generated.callback package to confirm the exact signature. I also need to check that whatever builds the LoadMoreCallback passes a sourceId that this method still routes correctly.

Beyond this file, the sibling binding impls need the same migration: ActivityExAdvDetailBindingImpl, ActivityAdaptivePushBindingImpl, ActivityLaboratoryBindingImpl, ActivityPlanPreviewBindingImpl and probably others. Each gets the same AndroidX and Material swaps in imports, constructor parameters and casts. Inline annotations and static fields such as sIncludes need them too, where they spell out the old packages. The abstract ActivityKodoBinding parent still needs a look, because its constructor parameter types must match the new AppBarLayout and Toolbar casts. Otherwise the super call won't resolve.

The main check is compilation of the whole databinding package against AndroidX. A small instrumentation test that inflates the Kodo layout through the binding would pin the rest down. It should assert that content, the AdvRecycleView and the toolbar are non-null and of the expected types. It should also confirm that the header-click, tab-select, click and load-more callbacks still reach their listeners with the right sourceId.